ImageLoadingController.loadImage types its two callbacks, onStubReset and onImageReady, as BidRequest, a bidding class that has nothing to do with image loading. It also uses an unclear jg.g0_2.a object as its "load started" marker. The signature should say plainly that these are ordinary callbacks, and the marker should be a plain value, so callers and readers understand the contract.

Right now loadImage takes onStubReset and onImageReady as BidRequest, and that pulls the bidding package into image loading. When an image path is present and a load is kicked off, the method sets the local started to jg.g0_2.a. The only purpose of that value is to be non-null, so the placeholder-color branch under "started == null" gets skipped. Neither type says anything about what it is for. The callbacks act as plain single-argument callbacks, so Kotlin's Function1 is the natural parameter type. Unit.INSTANCE is the standard non-null "nothing" value for the marker, which lets the bidding import and the odd reference both go away.

The null check keeps its meaning: any non-null value means a load was started. Every caller that currently passes a BidRequest still needs a look. Callers have to pass a Function1 now, and anything that invokes these callbacks has to call invoke instead. A test should check that a non-null path skips the stub color, that a null path applies it, and that both callbacks are still invoked.